The in-game dialogs are missing their fixed content. The exit, save-state, load-state and restart dialogs need their icon, titles and message texts, and the key-binding dialog needs its title and its confirm slot. The platform sort option also has no icon. The code that builds these screens probably looks for these pieces on wr5 and finds none, so the dialogs cannot show their localized titles and messages. Wanted: each dialog shows the right localized strings (and the exit dialog its sign-out icon), the key-binding dialog shows its listening title with no confirm button, and the sort option has its category icon.

Right now wr5 holds only w, which returns the composer's composite key hash. It has nothing for the emulation dialogs or the sort icon, although the dialog code probably expects them here as static c01 slots and an ImageVector accessor. Each c01 takes a group key, a boolean and a lambda over the composer and changed flags. I give each slot its own integer key so the composition groups stay apart. The exit dialog's three keys sit next to each other, and so do the two keys of the restart dialog.

Six of the slots only show one string resource. I use one private helper that takes a key and a resource id and calls ShortNameComposables.resourceText, so I don't repeat the same lambda six times. The exit icon passes ContextInternal.signOutIcon() to ShortNameComposables.plainIcon. The key-binding dialog's confirm slot emits nothing on purpose: the binding ends when the user presses the key, so a button would be wrong. Its title reuses SettingsContentLambda2 with kind 15, the listening title, so the wording matches the settings screen. The resource ids (emulation_exit, dcui_exit_msg, settings_game_menu_section_save_states, emulation_quick_load_desc, dcui_reset, settings_game_menu_session_safety_note) still need a check against the strings the dialogs are meant to show.

For the sort icon, x() builds IconPainter.placeholder("Rounded.Category") the first time it is called and keeps it in a static field. This follows the same lazy caching the neighbouring icon accessors use. The cache is not synchronized, which is fine if composition calls it from one thread. A test should check that x() returns the same instance every time. It should also check that each text slot renders its expected resource, that the confirm slot emits no nodes, and that no two slot keys are equal.